Several private helpers use a "set" prefix even though they only build and return a string, such as the RSSI distance label in the device manager adapter. The names read like mutators and mislead anyone reading the binding code. They should be renamed to say that they return a value, with no change in behaviour, and the same fix applied to similar misnamed helpers and parameters elsewhere.

In DeviceManagerAdapter, onBindViewHolder passes the result of setDeviceLocationText straight into setText. The helper only maps an RSSI value to a label: it defaults to unknown, returns near for values from -1 to -50 inclusive, and far below that. It touches no state, so the "set" prefix is wrong, and at the call site it reads like a second setter nested inside the first. I rename it getDeviceLocationText and keep the body and thresholds exactly as they are. It is private, so the only other things to update are the call site and the inline comment that names the helper.

The same pattern appears elsewhere: FoundDeviceAdapter has its own copy of the location helper plus setManufacturer, ActivityDataSent has setDeviceText, and FragmentSearchDevice has setTip. I rename these the same way and fix the setTip warning log text, since it quotes the method name. I also give unclear parameter names better ones, such as voids becoming params in doInBackground and gType becoming path in GET. No behaviour changes, so the existing tests should still hold. A useful one would pin the RSSI boundaries: -50 is near, -51 is far, and 0 is unknown.